The MESSAGESENTLISTITEM and ATTACHMENTIMAGES tables are created with a misspelled key clause on _ID, so _ID is not actually a primary key. Sent messages and attachment images can end up with duplicate or missing IDs. _ID should be a real primary key in both tables.

Both CREATE TABLE statements declare "_ID integer primery key". SQLite does not reject this. It reads unrecognised words after a column name as part of the declared type name, so the type becomes "integer primery key". That type still gets INTEGER affinity because it contains "INT", but the column carries no PRIMARY KEY constraint. As a result, _ID is not an alias for rowid, is not filled in automatically, and nothing stops duplicates or NULLs. Spelling it "primary key" makes _ID an INTEGER PRIMARY KEY in both tables, which is the intended behaviour. The other table definitions in the file are not touched.

The tables use CREATE TABLE IF NOT EXISTS, so devices that already have them keep the broken schema. I still need to look at onUpgrade and the database version to decide whether to bump the version and drop and recreate these tables. Existing rows may hold duplicate or NULL _ID values, and a straight copy into the fixed schema would fail on the duplicates. A test should check that PRAGMA table_info reports pk for _ID in both tables, that an insert without _ID gets an ID assigned, and that inserting a duplicate _ID is rejected.